The home category fragment relies on short, unclear method names (g, l, n, q, a, b, h, r_, s_) for arguments, context, the host activity, the layout manager, item decorations and lifecycle callbacks, and it calls tracker and intent helpers by names that probably no longer exist. Its "overrides" probably do not override the real Fragment callbacks, so teardown such as unbinding views may never run, and the file is hard to read or compile. It should use the standard Fragment, RecyclerView and layout-manager API, the same way its sibling home fragments do.

Right now the fragment works through single-letter calls whose meaning I can only infer from how they are used. The factory passes its Bundle to g(), so that is where arguments get set. l() goes to PageTracker as a context, and n() supplies the host activity to the grid layout manager, the item decoration and the network-settings click. q() is read from the GridLayoutManager to tell the presenter where to resume, and a() adds the decoration. The overrides named b(Bundle), h(), r_() and s_() stand where the activity-created, destroy-view, resume and pause callbacks should be. If those names do not match the framework's methods, the @Override annotations fail to compile. Worse, ButterKnife.unbind in h() would never run when the view is destroyed.

The fix is to rename each call to what it actually does in the standard API. The factory uses setArguments. Tracking gets getContext(). The activity-dependent calls use getActivity(). The presenter gets findLastVisibleItemPosition(), and the decoration is added with addItemDecoration. The four overrides become onActivityCreated, onDestroyView, onResume and onPause. The grid is two columns and the position passed on is the last visible one, so findLastVisibleItemPosition is the match for q(). I could wrap the odd names in local helper methods instead, but that would keep the confusion alive and would not fix the overrides. The other home fragments are being moved to the same real names, so this one should match them.

The project helpers need the same treatment. The sibling fragments now call PageTracker.track and PageTracker.trackPageInfo with a context, and IntentUtil.goNetSetting with an activity. I will switch trackPageView to track and openNetSetting to goNetSetting here and keep the arguments as they are. Whether the helper classes really expose exactly these signatures still needs a check. A shared log utility import also moves in one sibling, so I should confirm which LogUtil package this file imports.

On behaviour, the lifecycle overrides in this file only call super, except onDestroyView, which also unbinds ButterKnife. Once that method really is onDestroyView, the unbinding happens at the right moment. The refresh path stays the same: initData and loadGoods(70002) on first load, otherwise updatePosition. getActivity() and getContext() can return null when the fragment is not attached. The decoration setup runs inside the view setup, so the activity should be present there, but the click listener deserves a second look.

A test should create the fragment through its factory method and check that getArguments returns the page id and page index. It should attach the fragment, then confirm the page tracking call receives the category name and id. Destroying the view should unbind the ButterKnife bindings. Calling the load path a second time should pass the grid's last visible position to the presenter. The test also needs to confirm that the file compiles against the support Fragment and RecyclerView classes.